Diagnostic messages from `VolumeObserver`, and from the audio, buddy, encryption and file-transfer code, go through the old `com.ixnevan.teamviewerlib.Logger` class. They should go through `HtmlLogger` instead, so that every message reaches the same event log that `ShowEventLogActivity` displays.

Right now `VolumeObserver`, when the Android `AudioManager` is null, reports "Android AudioManager is null: cannot determine audio volume" under the "AudioManager" tag through `Logger.error`. Many other classes do the same through `Logger.error` or `Logger.debug`. Examples are the audio sources and params, `BuddyGroup`, `BuddyCommand`, `LoginTimeoutTask`, `CryptoHash` and `ShowDialogRunnable`. `ShowEventLogActivity` also takes its log file name from `Logger.getLogFileName`. The logging entry point is moving to `HtmlLogger`, so every caller has to follow it.

I'll repoint the import and each static call to `HtmlLogger`. Every caller changes in the same pass, and the activity's file-name lookup moves too, because otherwise the viewer could point at the wrong file. Tags and message text stay exactly as they are, so existing log readers and any greps keep working. It is probably worth checking that `HtmlLogger` provides `error`, `debug` and `getLogFileName` with the same signatures. It is also worth searching the project for any remaining `Logger` references before the old class is dropped. A test could trigger the null-`AudioManager` branch and assert that the message lands in the HTML log with the "AudioManager" tag.